The test helper that grants an agent permissions bypasses the app. It writes booleans straight into the "permissions_preferences" shared preferences under string keys. That couples every test to storage key names. It also skips whatever the permission settings screen really does when a control changes, such as the confirmation dialogs it opens. Tests should grant permissions the way a manager does: open the permission settings from the drawer with the manager's password, turn on the relevant controls, and come back to the Dashboard. Tests then exercise real behaviour.

Today `allow(String...)` loops over the names it is given and writes `putBoolean(name, true)` into the "permissions_preferences" file through `RuntimeEnvironment.getApplication()`. Most tests call it before logging in, with keys like "enable_goods_receipt" or "enable_sales_opportunity_lead". Nothing checks that those keys match what the settings screen saves. Any side effects of switching a control are also skipped, such as a dialog the switch opens or related state it writes. So a test can pass on a state the UI could never produce.

I'll make `allow` take the screen the test is on and a list of view ids. It opens the permission settings through the existing `openWithManagerPassword` helper with `Constants.DRAWER_ITEM_Settings_permissions`. It clicks each control and idles. It compares `ShadowDialog.getLatestDialog()` before and after the click, and if a new `AlertDialog` appeared it presses the positive button. Then it calls `onBackPressed()`, idles, and returns the `DashboardActivity` that back starts, found with `started`. Comparing the dialog reference matters. Otherwise an older dialog still held by the shadow would be "confirmed" again. The dialog is checked with `instanceof`, so a non-AlertDialog popup is left alone. The controls live on the screen's tabs. I'm relying on `findViewById` reaching views on tabs that aren't selected; that probably holds if the pager keeps them inflated, and it needs a look. The controls save as they change, so no explicit save step is needed.

Callers have to change shape. `allow` now needs a logged-in screen, so it wraps `TestServer.logIn()` or `logInAndSync()`. Where a permission must be in place before syncing, the test logs in, allows, and then syncs from the returned Dashboard's Synchronize screen. The existing tests covering goods receipt, collection, opportunities, stickers and item UDFs then pin down that the real controls grant the access.